The cash-receipt row binding on the order screen does not build against the project's real libraries. It imports helper classes under unclear package names instead of the AndroidX and project ones. It uses a resource reference form that does not exist, reaches into fields the fragment and model no longer expose, and does not implement every member its base binding requires. The row should compile and keep behaving as it does today: same visibility rule, same receipt wording, same dialog on click. This unblocks the order screen, whose sibling row bindings are getting the same cleanup.

Today the binding hides or shows the cash-receipt container based on three LiveData sources: the benefit charge, the pay type and the refund/cash request. It shows the container when there is a view model, a charge and a pay type, and either the total discount is above zero or the payable total is above zero and the pay type is NiceNaverPoint. For the receipt text it maps the request type to an enum and switches on the ordinal. Ordinal 1 gives "개인소득공제 (number)", ordinal 2 gives "사업자증빙용 (number)", and anything else, or an empty number, gives an empty string. A click obtains the activity's support fragment manager, builds an OrderIssueCashFragment, hands it an OrderActivityCallback with code 10, and shows it under the "ORDER_ISSUE_CASH_SETTING_DIALOG_FRAGMENT" tag.

None of that logic is wrong. The problem is that the file is written against APIs that do not line up with the rest of the project. It uses FragmentManager from a package whose name is unclear, ArrayUtils, StringHelper and BusinessTypeMapper helpers, and CashRequest and PayType from odd packages. It writes R.IdRes.icon_arrow_cash where the generated class is R.id, and it calls plain updateRegistration with LiveData arguments. It also sets a public callback field on the fragment and reads a public number field on CashRequest. Finally, it never overrides setVariable, which ViewDataBinding declares abstract.

I'll replace each reference with the real equivalent rather than add shims for the unclear helpers. FragmentManager comes from androidx.fragment.app, CashRequest from receipt, and PayType from model. ArrayUtils.listOf of a single element becomes Collections.singletonList; contains on a one-element list behaves the same. StringHelper.concat becomes ordinary string concatenation, which produces identical text. The type mapping goes away, because CashRequest exposes its type directly through getPayType(), so the ordinal comes from that. The number comes from getNumber(), and the fragment callback goes through setOnResult. LiveData registration uses updateLiveDataRegistration with the same local ids 0, 1 and 2, so the onFieldChange dirty bits stay lined up. setVariable returns false, since this binding takes its view model through its own setters rather than variable ids.

On edge cases, passing null to updateLiveDataRegistration still releases the earlier observer, so a cleared view model stops updates as before. The receipt text still calls number.length(), so a null number would throw. getNumber() is probably non-null in the model, but I should check that rather than assume it. The ordinal check assumes the model's PayType orders values so that 1 is personal and 2 is business, as the existing comment describes. That ordering needs a look in the enum, because the previous mapper might have ordered values differently.

The same sweep applies to the neighbouring bindings. The pickup-time row, group-rank item, stamp-expected and stamp-notice bindings each move to AndroidX fragment, bundle, text-adapter or StateFlow APIs, and each gains the same setVariable override. I'll keep this file consistent with them. I also need to confirm that OrderIssueCashFragment really exposes setOnResult accepting an OrderActivityCallback, and that R.id.icon_arrow_cash exists in the layout.

A test should pin down the visibility rule, using a discount above zero and, separately, a zero discount with a positive payable total for NiceNaverPoint versus another pay type. It should check the receipt text for both receipt kinds, for an empty number and for a null request. It should also confirm that clicking the row shows the dialog under the expected tag with the callback attached.